The UI restarter classes, such as MainScreenRestarter, hold their five callback fields as functions.Action0. The rest of the codebase passes standard Kotlin no-argument functions, so these types don't line up. Callbacks should use the standard Kotlin zero-argument function type everywhere, so that composables and their restarters fit together without casts or adapters.

MainScreenRestarter is a Lambda of arity 2 that implements dc.e_2. It stores five no-argument callbacks, a through e, plus the changed int, which it probably uses to re-invoke AppUtils.MainScreenContent. Those five fields and the constructor parameters are typed as functions.Action0. Related classes follow the same pattern, among them ClickAction, StatusRestarter, DisconnectAction and the ConfirmDialog helper, and BackNavigationAction implements Action0 directly. One call site in ServerActivity casts to a different callback type, dc.Callback0. With two or three parallel zero-argument types, values can't move between these classes without casting.

Adapter wrappers would add noise and allocations. The simpler fix is to retype every field, constructor parameter and cast to kotlin.jvm.functions.Function0. Each class keeps its field order, arity and the changed and defaults ints as they are, so only the types move. All of these classes must switch at once, or the constructors called from the composables won't compile. I still need to check that MainScreenContent's own signature and any remaining Action0 or Callback0 users are updated. A compile of the whole module, plus a test that builds a restarter and invokes it, should confirm that each callback runs.